The parcel-reading code in the promo code entry classes no longer compiles, probably because `Parcel.readString()` is now typed as returning a nullable string while these fields are non-null. Restaging them from a parcel must build again and behave as before. A corrupt parcel should still fail loudly rather than quietly produce empty values.

Several `createFromParcel` implementations pass the `readString()` result straight into non-null spots. These are the first `ConfirmHtml` argument, the `UnimplementedConfirm` argument, `promoCode` in `PromoCodeEntry`, and `ConfirmButtonType.valueOf`, which is reached only after the presence flag is non-zero. As long as `readString()` was seen without nullability information, Kotlin accepted this and inserted a runtime null check. Now that it is typed nullable, each spot is a type mismatch. I'll assert non-null with `!!` rather than default to an empty string. The writer side probably always writes these values, and I still need to confirm that in each `writeToParcel`. A null here would mean a broken parcel, and failing fast matches the old runtime behaviour. An empty default would hide that corruption and, for `valueOf`, would throw anyway.

Values that are legitimately nullable keep their current handling: the `Confirm?` read through `readParcelable` and the flag-guarded button type's null branch. The same compile error probably affects other parcel readers in the project, such as the pass classes reading `ClassLevel`, `Zone`, `Tariff` and `GenericMeta`, so those need the same treatment. A test should round-trip each class through a `Parcel`, covering both a present and an absent `ConfirmButtonType`, and check that the values are equal.